The comment input on the dynamic details screen is still reached through the terse binding name `etComment`. It should have a descriptive name so the code reads clearly. Every place that sets its hint, reads its text or focuses it has to keep behaving exactly as before.

The binding field comes from the view id in the layout. So I rename the id in the layout, which probably turns the generated property into `commentEditText`, and then update every caller. In this listener the send path reads the text when `i == EditorInfo.IME_ACTION_SEND` and `b` is false. After sending it resets the hint to `please_comment`, sets `selectedIndex` and `currentPage` to -1, and clears the text. Only the field name changes here. The flow, the empty-text early exit that still returns true, and the reset order stay as they are.

The same field is used in the keyboard visibility listener, the comment action and click listeners, the details click listener, and the `MultiClickListener` type 13 branch, which casts to `ActivityDynamicDetailsBinding`. All of them have to move together or the build breaks. I will still search the layout and any remaining code for leftover `etComment` references. A test should check that send still reads the typed text and resets the hint and indices afterwards.